The repositories no longer build against the regenerated remote service layer. The player profile service now exposes its sport-specific update calls under different names, and the shared response wrapper names its lambda parameter differently, so the equitation, handball and judo profile updates fail to compile. Other repositories, such as calendar events, have the same kind of breakage. Bring the pratiquant profile repository back in line with the current service API without changing what the updates do.

Today each sport-specific update in PratiquantProfileRepository does the same thing. It reads the current user's player id and throws IllegalStateException when the user is not a player. It then calls serviceResponseWithBaseExceptions with an apiCall lambda that invokes remotePlayer.updateEquitationPlayer, updateHandballPlayer or updateJudoPlayer. Finally it converts the server's output and caches it. The service interface and the wrapper signature have moved. The update methods are now named updateEquitationPlayerProfile, updateHandballPlayerProfile and updateJudoPlayerProfile, and the wrapper's lambda parameter is now request. Because the lambda is passed by name, the old apiCall label no longer resolves.

The smallest fix is to rename the named argument to request and call the new method names. I keep the named-argument style rather than switching to a positional trailing lambda, so it stays consistent with the rest of the codebase. The logic around the call stays as it is: the player-id guard, the conversion, and caching the server response rather than the input, which the existing comment explains. I also change remotePlayer and remoteUser from private to internal. That is probably so tests or other code in the module can reach the services directly, and I need to check what relies on it.

The same regeneration affects CalendarEventRepository. Its converter argument, the convocation-status parameters (eventId, playerId, request), and the questionnaire fields participationPre and participationPost all need renaming there. Tests should confirm that each sport update calls the matching remote method with the player id, and that a non-player user still gets the IllegalStateException.